The hold-to-talk voice input in the AI translate floating window misbehaves in several ways. If I let go of the mic icon while recognition is still starting up, recording keeps going with nothing to stop it. Letting go of the icon can also cancel a translation that is in progress, because the release is treated as the end of that work. After a recognition error the microphone stays open. When a recognition session restarts, the audio no longer reaches the new session. Swapping languages reacts to the new input using the old language pair. Voice input should start and stop only with the press, and swapping should use the swapped pair.

Right now `running` serves two purposes. It is the translation concurrency flag, and it is also what `stopRecognition` checks to decide whether there is anything to stop. Releasing the audio icon always calls `stopRecognition`. So if a translation holds `running`, a release calls `asrClient.stop` and clears `running` even though voice input never started, and the translation's guard is lost. I want a separate flag that records whether this window's speech recognition actually holds `running`. `stopRecognition` should check that flag and clear it together with `running`. I don't want to just add a second meaning to `running`, because the translation path relies on it.

The second problem is timing. `onAudioLongClick` calls `startRecognitionAsync`, and the recorder is only started at the end of that path. If the finger lifts before then, the touch handler's `stopRecognition` finds nothing running and returns, and the recording that starts afterwards is never stopped. To fix this I track whether the icon is still held: it is set on long click and cleared on ACTION_UP or ACTION_CANCEL. Once the start path has started the recorder and marked recognition as running, it checks the held flag, and if it is already false it posts `stopRecognition`. The order matters. The start path sets its running flag first and then reads held, while the touch path clears held and then reads running. Both flags are volatile, so at least one side sees the other. At worst both call stop, and the guard at the top of `stopRecognition` makes the second call a no-op in the usual case. I post the call instead of calling it inline because the start path probably runs off the UI thread. That is an inference; I should confirm it.

`onError` currently only clears `running` and leaves the recorder alone, so the mic stays on after a failure. Calling `stopRecognition` there releases the recorder and clears both flags. That gives a single teardown path for errors and releases.

`continueRecognition` restarts on the existing client. Its comment says audio keeps flowing, but that only holds if `audioSending` stays true across the session end, and in practice audio stops reaching the new session. `audioSending` is probably cleared somewhere when a session ends; I still need to check where. I'll set `audioSending` again, but only when `asrClient.start` returns 0, so a failed restart doesn't push audio into nothing.

For the swap, the input text is written into `inputEditText` before `sourceLang`, `targetLang` and `transPair` change. The TextWatcher runs during `setText`, so it sees the old codes. Moving the `setText` to after `transPair` is rebuilt fixes that. The explicit retranslation thread afterwards stays as it is.

Tests should cover these cases. A release during the async start ends with the recorder stopped and the ASR-owned flag cleared. A release while a translation holds `running` leaves `running` set. An ASR error releases the recorder. A successful restart in `continueRecognition` sets `audioSending` to true, and a failed one does not. After a swap, the TextWatcher sees the swapped language codes.